The response models that feed the dashboard and info-card mappers still expose their fields under suffixed names such as productCodeValue, uuidValue, textColorValue, enabledFlag and countValue. Those properties are being renamed to plain names like productCode, uuid, textColor, enabled and count, so every mapper that reads them has to follow. The generic info model mapper needs to read the new names while producing exactly the same view data it produces today. Otherwise the module stops compiling once the response classes change.

GenericInfoModelViewDataMapper builds a GenericInfoModelViewData from a GenericInfoModelResponse. It reads productCodeValue, uuidValue, textValue, titleColorValue and textColorValue from the top-level response. From the button details it reads enabledFlag and textColorValue. From the animation it reads countValue, fractionValue and durationValue. The response and detail types are getting plain property names, so each of these reads has to switch to productCode, uuid, text, titleColor, textColor, enabled, count, fraction and duration. The same rename reaches BNPLInfoModelMapper, MainDashboardDetailViewDataMapper, CampaignMemberMapper and CardSettingMenuMapper, and they need matching edits.

This is a pure rename, so I keep everything else the same. The toTextWrapper and parseColorOrNull calls, the null-safe lets around buttonDetails and animation, and the orFalse on hiddenFlag all stay. Some fields, such as titleText, imageUrl, backgroundTint, closeFlag, labelText, deeplinkTarget, iconName, background, nameText and hiddenFlag, still carry their old names. I leave them alone rather than widen the change. I also have to confirm that the response classes really drop only the names I am updating. The animation mapping copies count, fraction and duration with no range checks, and that behaviour should stay as it is.

A test should build a fully populated response and assert that every view-data field matches what it produced before. That covers parsed colors, the enabled flag on the button, and the animation count, fraction and duration values. A second test should leave the button and animation absent and check they map to null. A third should give invalid color strings and check they yield null color ints.